In the live player's channel list overlay, OK only plays the selected channel. There is no way to add or remove a favourite while watching. Holding OK on a channel there should add it to the favourites, and holding OK again should remove it. This lets viewers manage favourites without leaving playback.

LiveOverlays shows the channel list with an on-selected handler that calls controller.play and then dismisses the overlay. Nothing reacts to a long press, so a held OK does nothing useful. The list component probably already accepts an onLongSelected callback, and the favourites live on the settings view model as iptvChannelFavoriteList. I'll get the view model through getSettingsViewModel inside LiveOverlays. In onLongSelected I'll assign the list's toggled(it) result back to the property. Assigning back, rather than changing the list in place, probably keeps persistence and recomposition working, though the property setter still needs a look. The overlay should stay open after a held OK so the viewer sees the change.

The test should open LivePlayerScreen with one channel and wait for it to play. It then presses OK to open the list and holds OK. After that, iptvChannelFavoriteList should hold exactly that channel's name. Holding OK a second time should leave the list empty, which pins down toggling rather than only adding.